On a participant's detail page, the account-types-per-participant grid offers filter suggestions (for example account formats) taken from every participant, not just the one being viewed. Suggestions should come only from that participant's rows, so the choices match what the grid can actually show.

The web component reads the participant id from the session into AV14ParticipanteTipoCuenta_ParticipanteId and builds the grid page over its saved state. It then hands filter-suggestion requests to AV10Grid.options, which runs d_participanted_participante_tipo_cuentawcgetfilterdata. That procedure probably works only from the grid state. Today the state never carries the participant id, so the suggestions cannot be scoped to that participant.

Before calling options, I will write the id into the grid state as the parameter "PARM_&T15_PARTICIPANTE_ID". Passing the id to the procedure's constructor would be another way, but options only takes the executeUdp reference. Keeping the id in the state also lets any other reader of that state see it. I still need to check that the procedure reads exactly that key. If the session has no value, lval gives 0, so the suggestions come up empty rather than listing every participant's values. A test should use two participants with different formats and check that participant A's suggestions leave out B's.